The walkthrough phase mapping still refers to the exam scan action enum by its old name, ExamScanAction. That enum is being renamed to ExamScanButtonAction, since its values are button actions. Until this mapping follows the rename, it will not compile against the renamed enum. Each action must keep the same case number it has now, so the phase switches behave exactly as before.

The static initializer of WalkthroughPhaseMap builds an int array sized to the number of enum values. It assigns CONTINUE through START_RECORDING the case numbers 1 through 5. Each assignment sits in a try that swallows NoSuchFieldError, and the array is stored in $SwitchMap$app$actions$ExamScanAction. Because the enum type is being renamed to ExamScanButtonAction, every reference here has to point at the new type. That covers the array sizing through values().length and the five constant lookups. The constant names themselves stay the same, so the case numbers 1 to 5 and the default of 0 for any other action don't move.

I keep the field name $SwitchMap$app$actions$ExamScanAction as it is. The switch statements that read this array probably reference it by that name. Renaming it would mean finding and changing those readers as well, and it isn't needed for the type change. I still need to check the rest of the project for leftover references to ExamScanAction, such as imports and switch sites. A test should confirm that each of the five actions maps to its expected phase branch and that any other value falls through to the default.